The task help dialog still calls methods on its worksheet view, topic view and tasks navigator that no longer match what those classes offer. As a result it no longer builds or works against the reworked help viewer. Previewing a topic, going back to the task list and registering the dialog with its worksheet view should keep behaving as they do now.

Right now the constructor registers the dialog with the worksheet view through setHelpWindow(this). previewTopic hands the topic to topicView.setTopic. goBack calls browser.reload() and then clears the view with setTopic(null). The collaborating classes are being reworked together, and the methods this dialog should use are now setHelpIndex, showHelpItem and reload2. In the same rework, AbstractHelpOpener reads the previous host back through getHelpIndex on WmiHelpWorksheetView. So the dialog has to register through the matching setter, or link handling loses track of it as the current host. I am calling the new names directly instead of keeping local wrappers with the old names, because the old entry points only add indirection. I am leaving the currentTopic and statusLabel handling as it is.

A few edge cases still need a look. I need to confirm that showHelpItem(null) clears the topic view the way setTopic(null) did, rather than failing on null. reload2 is an unclear name, so I need to check that it rebuilds the navigator the way reload() did. A test should check three things. Previewing a topic shows it and puts its topic name in the status label. goBack leaves no current topic and an empty label. The worksheet view reports this dialog as its host.